The volume tool does not build or run against the shared tool interface. Its execute method uses an unclear continuation type and argument order that differ from what the Kotlin ToolHandler declares. It needs to be callable from the run loop like the other device tools, so that volume can be set by level or nudged up and down.

Right now VolumeTool.execute takes a CallContinuation first, then a JsonObject and a ToolContext, and it reads the delta through a primitive.contentOrNull() call. The Kotlin interface declares a suspend execute(input: JsonObject, context: ToolContext). Seen from Java, that becomes a method taking the JsonObject, the ToolContext and a trailing kotlin.coroutines.Continuation. So the override has to follow that order and type. The other tools, GetTimeTool and ClipboardReadTool, get the same reshaping. contentOrNull is a Kotlin extension property, so from Java it has to be called as the static JsonElementKt.getContentOrNull.

I keep the rest of the body as it is. The lower-casing with Locale.ROOT still lets "UP" and "Down" match. I add imports for the kotlinx JsonObject and JsonPrimitive types. The test should pin down several things on a 20-step stream: level 50 gives 50% at step 10, delta "UP" gives 55%, level 250 clamps to 100%, and an unknown delta fails.